The gamepad test screen's code has misleading and unprofessional names. The tint colour for pressed buttons sits in a local with a profane name. The plot-mode setter takes a flag called usePolar, but passing true shows the XY (cartesian) views, so the name says the opposite of what it does. The result callback calls its argument a request code even though it switches on key codes. Readers can easily misread the plot-mode logic and wire the toggle backwards. The names should describe what the values mean, and the screen's behaviour should not change.

This is a naming cleanup in GamepadFragment with no change in behaviour. Right now the key handler computes one colour from the action. It is Color.WHITE while the key is down and ACCENT_COLOR otherwise. That colour goes to the background tint of the Y, B, A, X, L1, R1, Start and Select buttons, and to the text colour of the four face buttons. The local holding it has a profane name that tells the reader nothing, so I'll call it color. Every branch that uses the value uses it the same way, so the rename touches each of those branches but the logic stays as it is.

The bigger problem is setPlotMode. Its javadoc says that passing true shows the XY views and stores "joystick_plot_mode", and that passing false shows the polar views. The true branch does hide leftStickPolar and rightStickPolar and make leftStickXY visible. Yet the parameter is named usePolar, which suggests the opposite. Anyone adding a caller or changing the toggle listener could easily pass the inverted value. I could flip the meaning of the argument to match the name, but that would mean inverting every caller and the stored-preference logic. That includes the listener built as WallpaperFitListener(this, 1), which probably forwards the switch state. Renaming the parameter to cartesian keeps the semantics and the javadoc as they are and makes the name tell the truth. It is the less risky fix.

The setup code has the same problem in a milder form. It reads the saved string with a default of "joystick_plot_polar" and compares it to "joystick_plot_mode". It stores the result in a boolean called alternate, which hides what "alternate" means. I'll name it cartesian too. Then the calls to setPlotMode and toggle.setChecked read naturally: a checked switch means cartesian. The comment about the listener being attached after setChecked still holds, because the order stays the same.

onResult switches on values like KeyEvent.KEYCODE_BUTTON_B, and for that one the comment says it refreshes the host list and clears the busy flag. So the int is a key code, not an activity request code, and I'll rename the parameter to keyCode. Java doesn't tie parameter names to the interface declaration, so the override stays valid. Callers pass the argument by position and can't be affected by the rename. The interface itself may still call it requestCode. That is worth a look later, but changing it isn't required here.

Because these are local and parameter renames, nothing outside the file needs to change to compile. Nearby code in other fragments is getting similar descriptive renames at the same time. That's consistent with this file but independent of it. I'll check that no javadoc or comment in the file still refers to usePolar or alternate.

Tests should pin down that behaviour is identical. A key-down event for a face button should set its tint and text to white, and the matching key-up should restore ACCENT_COLOR. Calling setPlotMode(true) should leave the XY views visible and the polar views gone, and false should do the reverse. On first launch with nothing saved, the toggle should be unchecked and the polar views shown. After the preference holds "joystick_plot_mode", the toggle should restore as checked with the XY views visible, and restoring it should not trigger the change listener.